The ball counts shown under the over fields sometimes come out one ball short. The over numbers are decimals like "12.3", and floating-point error in that arithmetic can leave a result just under the true whole number, which the display then cuts down. All three ball counts should always show the exact whole number, negative ones included.

Each of the three ball calculations works in doubles. It parses the over text, multiplies the whole-over part by 6, adds the balls part and subtracts. Then it casts the result straight to int with (int) before setting textViewBall1, textViewBall2 and textViewBall3. The balls part is probably taken from the decimal digit, something like 0.3 times 10, and that can land at 2.9999… rather than 3. The plain cast truncates toward zero, so a value meant to be 45 can show 44. For a negative result such as the commented "10" against "12.3" giving -15, a tiny error can pull the count toward zero instead. I round with Math.round before the int cast. The true result is always an integer, so rounding to the nearest one recovers it whichever side the error falls. Math.round returns a long here, but a ball count fits easily in an int, so the cast is fine.

Reworking the parsing to use integers or BigDecimal would be cleaner, but it would mean rewriting all three blocks. Rounding fixes the symptom with no change in behaviour for values that are already exact. Any similar (int) casts elsewhere in the file may still need a look. A test should check that "12.3" style inputs give exact counts such as 45, and that the negative example still reads -15.